The house-info feedback screen reports that the record "has changed" even when the user has touched nothing. It happens whenever a field has no stored value or the form entry for it is empty. An entry with no value becomes the text "null", and an empty entry never matches a missing original. As a result, the next screen is opened with `isChange` set to true for unchanged records. I want an empty form field and a missing stored value to count as the same thing, so that only real edits are reported as changes.

The method walks `data1`, a list of maps with "key" and "value" entries. It matches each Chinese label, such as 服务管理机构名称, 身份证号 or 现住房地址, to a field of `this.data`. If the form text differs from the getter's result, it sets `isChange`. At the end it starts the next activity with `itemId` and `isChange` and request code 1001. Every branch does the same check: `editText.equals(this.data.getXxx())`.

There are two ways this goes wrong. First, `editText` is built with `String.valueOf(data1.get(i).get("value"))`, so a null value becomes the four-character string "null". That string never equals an empty or missing original. Second, many of these fields are probably optional on the stored record, such as 购房时间, 过户情况 or the 栋号/单元号/室号 parts. Their getters likely return null when nothing was ever filled in. `"".equals(null)` is false, so a blank field that was blank all along is still counted as edited. Either way, `isChange` turns true even though nothing was edited.

I'll fix both ends. Where the map value is read, a null becomes the empty string instead of "null". For the comparison, I'll add one small private static helper that treats a null original as matching an empty edit, and otherwise uses plain `equals`. Every branch then calls that helper instead of `editText.equals(...)`. I considered `Objects.equals` or `TextUtils.equals`. Both treat null and "" as different, which is exactly the bug. I also considered normalizing each getter's result at every call site, but that would repeat the same null check in about twenty branches. A single helper keeps the rule in one place. The helper takes `Object` for the original to match what `equals` already accepted. The getters probably all return `String`, and that should be confirmed. If one returned a number or other type, `equals` against a String would still report a difference, just as it does today.

The `key` assignments and the overall branch structure stay as they are. Only the condition in each branch changes. Several branches are partly hidden in the hunks, so I need to check that every `editText.equals(` in this method is replaced and none is left on the old path. It is also worth checking whether other places in the activity build text with `String.valueOf` on possibly null values and have the same "null" problem. This change only covers this method.

Some edge cases to keep in mind. If the original is an empty string and the edit is empty, `equals` already matches. If the original is null and the user typed spaces, it still counts as a change, because I am not trimming. Trimming would be a separate decision about what counts as an edit. If the original is null and the form value is null, both now count as empty, so there is no change. A user who literally types "null" over a missing original is still reported as changed, just as before.

A test should cover the comparison rule directly. A null original with an empty edit is the same. A null original with a non-empty edit is different. An empty original with an empty edit is the same. Equal non-empty strings are the same, and different ones are not. At the screen level, loading a record with several null fields, leaving the form untouched and submitting should pass `isChange` false. Editing any one field should pass true.